In ProcurementLeadsCallback, the parsed paginated response is held in a local variable called `model`. The name is vague and reads as if it were a domain object, not a page of API results that carries status, status code, data and last-page fields. Anyone reading the callback has to look back to see what `model` is. I want that local renamed so its role as a paginated response is obvious at every use. The callback's behaviour must not change at all: the same auth handling, paging, empty-view handling and error dialogs.

Right now `onResponse` decrypts the body with `CryptoHelper.decryptResponse` and parses it into a `PaginatedDataResponse` stored in a local named `model`. That local is used for several things. It goes to `SessionPrefsKt.handleAuthError`, its status is checked against "success", and its data list is checked for emptiness. Its status code is compared with "200", and on the first load `getLastPage` and `getData` are read from it. Later pages read `getData` from it again, and the failure branch passes its status code to `AppUtils.showErrorDialog`. Nothing about `model` tells the reader that it is a page envelope from the API, which makes the paging logic harder to follow.

I'll rename the local to `pagedResponse`. That fits the type name, `PaginatedDataResponse`, and says what the object is: the response for one page. The other choice the code offers is `response`, but that name is already taken by the Retrofit `response` parameter, whose `body()` is serialized and decrypted in this same method. Reusing it would clash, or at least confuse the raw HTTP response with the parsed payload. `data` would also be misleading, because `getData()` returns the list inside the envelope.

This is a pure rename inside one method, so every reference has to change in the same step, including the ones deep in the loadfirst and later-page branches and in the error branch. A missed reference would stop the build, which makes the rename easy to check. The variable is local, so nothing outside the method is affected. The fields it feeds, such as `fragment.leads` and `fragment.totalPages`, keep the same names and get the same values. The existing comments describe behaviour, not the variable, so they can stay as they are.

No new test is needed just for the rename. Any existing tests of the callback should still pass unchanged. They should cover that the first load sets totalPages from the last page, that an empty data list shows the empty view, and that a non-success status opens the error dialog with the response's status code.